The group chat adapter calls the received-image view holder through its old binder method name. That binder has been renamed on the holder, so the adapter no longer matches it. Received image messages in group chat (view type 103) should keep rendering as before.

In onBindViewHolder, the branch for viewType 103 casts the holder to DuckGroupMsgReceiveImageViewHolder and calls bind(bean). It then tags duckMsgReceiveItemContent with the position and attaches click listeners to the content and the avatar. The holder's binding entry point is being renamed to bindMessage, probably so it reads like the other holders or avoids clashing with another bind method. The call site here has to follow the new name, or the code won't compile.

The fix is just the new method name with the same bean argument. The tag, listeners and the other view types stay as they are. I still need to search the project for any other callers of the old bind on this holder, and check whether the sibling image holders, such as the one used for sent images, are being renamed too. A test should show that a type-103 item still binds its image content and keeps its position tag and click behaviour.